The convenient-page report helper no longer builds against the current stat builder APIs. The page-exposure and resource-exposure reports set the card type, event type, page id and extras by property assignment, which those builders do not accept. The file needs to compile again and keep sending exactly the same exposure data, so page and resource tracking are not interrupted.

Today the page-exposure path assigns builder.cardType = PAGE_IN on the NearMeStatEventBuilder. On the StatRecord.StatRecordBuilder it assigns eventType, pageId and extras. The resource path assigns cardType = RESOURCE_IN the same way. Kotlin turns that syntax into a setter call only when the builder exposes a matching getter/setter pair. Here card type is probably a plain method named cardType. The record builder's setters probably have no getters, or return the builder. Either way the assignments do not resolve. The other assignments, such as appVersionAlt, actionTypeRaw, timestamp, position, clickTypeAlt and exposeIdAlt, still look like real properties, so I leave them alone.

I could add getters to the builders so the property syntax works again. That touches shared stat classes used elsewhere, so I would rather call the methods they actually have: cardType(...), setEventType, setPageId and setExtras. The values must stay identical. That means "page" as the event type and PAGE_ID as the page id. Extras must still be set on the built clueStatEvent, not on its builder. The same pattern shows up in the card adapter and in NearmeStatData, which move to explicit setters and getters. The view model moves to the renamed MultiTabPageEntity and MultiTabCardEntity parameters. A test should check that the logged expose params still carry the same page_id, event_type and pageTrack entries.